The item screen's tests only check that an item opens with its name, tabs and card fields. Nothing exercises what people actually do on that screen: writing a comment, reading the activity history, uploading and deleting a file, subscribing a colleague, moving the item to another group, or making it a subitem of another item. Any of these could break against the backend without a test failing. Each of these flows needs coverage that drives the real screens and checks that the result reaches the server. The new tests must also pass reliably when they run one after another in a single run.

Today the item screen test class signs in against the BackendStandIn, opens an item through MainActivity and asserts only the toolbar title and the number of card rows (twice the board's itemAttributes). The comments tab, the activities tab, the files tab and the three actions behind the toolbar's more-options sheet (subscriptions, move to group, convert to subitem) have no coverage at all. I want one test per flow. Each should go through the UI the way a user would and then ask the server, through ApiInterface or server.inspect, whether the change really landed.

The first obstacle is the app's double-tap guard. It keeps the last click time in a top-level static, lastClickTime in ViewExtKt. Robolectric resets its clock for every test, but the static lives for the whole process. After the first test, a stale timestamp can make the guard swallow the first clicks of the next test. I don't want to change production code only to suit tests, so in the @Before I reset that field by reflection. I set it to Long.MIN_VALUE / 2 rather than MIN_VALUE itself, so that subtracting it from the current time cannot overflow. Because the main looper's clock is paused, the guard still only lets one click through per half second. My click helper therefore idles the main looper for a second before each performClick.

Several destinations are not pages of the item's view pager. The comment dialog and the subscriptions, move-to-group and convert screens are hosted by the navigation host. To reach them I look up the NavHostFragment's childFragmentManager and wait until a fragment of the wanted type has a view. The options sheet is different. It lives in the item fragment's own child manager and opens when action_more_options is triggered on the toolbar menu. I pick an entry by its visible title, so a small helper walks a RecyclerView's rows and collects all TextView texts to find the row containing a given string. That keeps the tests independent of adapter positions.

Some flows need more setup. For files, I write a small document into the cache dir, hand out a FileProvider uri and answer the picker request with it through the shadow activity's receiveResult. Deleting goes through the row's popup menu via ShadowPopupMenu and then a confirm dialog. That dialog is probably the shared ConfirmCommentDeleteDialogFragment, shown in the files fragment's child manager. The convert-to-subitem entry's title depends on the board's childEntityName, falling back to default_child_entity_name, so I build the expected title the same way. The moved item's target group and the future parent are created over the API beforehand, and the subscriber, Bob, is seeded as a second user in the organization.

The server does some work asynchronously, so I poll wherever I can. For the parent link I wait until parentId is present, not JSON null, and equals the parent's id. For file deletion I wait until the server lists no files. After saving on a navigated screen I first wait for the item fragment to be current again, and only then read the server.

The tests should pin down exact results. The posted comment's content contains the typed text and appears in the comments list. The activities tab shows at least one entry for a freshly created item. The uploaded file is listed by name on the server and is gone after deletion. Bob is subscribed as a user, not as a team. The item's itemGroupId equals the new group's id. And the item's parentId equals the chosen parent's id.